The view-effect collector for the student list finishes each emission by returning a project-specific void result rather than the standard Kotlin Unit value. This is inconsistent with the FlowCollector contract, which expects Unit. Collectors should report completion in the standard way so they fit the coroutine flow machinery.

ViewEffectCollector implements FlowCollector and switches on the emitted value. One branch passes the notes to StudentListFragment.showStudents. The default branch casts the value to ScreenEvent and opens a dialog through ModelMappers.showDialog, but only for note events; the code's comment says other events are ignored. Both branches return VoidResult.INSTANCE. FlowCollector's emit is a suspend function returning Unit, so handing back the project's own singleton is probably wrong for anything that checks or relies on that result. The fix is to return Unit.INSTANCE in both places and swap the app.results.VoidResult import for kotlin.Unit.

I am leaving the branch logic untouched. That covers a ScreenEvent that is not a note event, which skips the dialog and reaches the same return as the other paths. Related collectors such as StudentViewDetailsCollector are being adjusted at the same time. VoidResult may still be used elsewhere, so that needs a look before anyone removes it. A test should collect both a notes emission and a non-note ScreenEvent, and assert that each call returns Unit.INSTANCE.